Several animation helpers on our widget builder API have names that don't match what they do. The call that moves a widget to a point is called a fade. The one that nudges it by an offset is called an alpha tween. The one that scales along X is called a size change. Code like the card layout in BallFormation reads as though cards fade and resize when they actually slide and scale, which makes layout and deal animations hard to follow and easy to misuse. I want these helpers, and the other mislabelled builder members, named for their real behaviour, with every caller updated and no change in animation.

Right now BallFormation drives its card animations through builder methods whose names point the wrong way. `createFade(Vector2, duration)` ends up in the delegate's `newMoveToVector`, so it is an absolute move. `createAlpha(Vector2, duration)` goes to `newVectorAction`, which from the raise-on-select call with `Vector2.ofUp(offsetX)` is a relative offset. `createSize(float, float)` calls `newScaleXToAction`. In the layout, deal, play and `moveItemTo` paths, cards get a "fade" to a target point and a "size" to a target scale, and each reads like the wrong operation.

The cause is in the `Builder` interface itself. The same drift affects many members. `setRotation` actually sets alpha and `setZoom` sets Y. `setRotationValue` sets X from the right. `createMove` wraps a callback, `createEase` makes a rotate action, and `getVisualSize` returns the mover. I could add correctly named aliases and deprecate the old ones, but that leaves two names for each operation and keeps the misleading ones usable. A straight rename on `Builder` seems cleaner: `createMoveTo`, `createMoveBy`, `createScaleXTo`, `createCallback`, `setAlpha`, `setY` and the rest. Then `NodeWrapper` and `WidgetBase` follow, and every caller follows them. The compiler will point me at every call site I miss. The default `moveTo` on `Builder` just forwards, so it only needs to target the new name.

In this file the work is mechanical. The select handler calls `createMoveBy`. The layout loop, the deal loop, the staggered play-pair loop and `moveItemTo` call `createMoveTo` and `createScaleXTo`. Everything else stays as it is: the `setTimeMode(_3_InOut)` chaining, the `setDelay2(item.index * STAGGER_DELAY)` staggering, the `rotateTo` and `createRotateTo` calls, and the guard conditions around the tweens. I'm deliberately not touching behaviour here, only names.

One edge case is overloading. `NodeWrapper` also has a one-argument `createScale(float)` that calls `newScaleXToAction(scale)`. Renaming it to `createScaleXTo(float)` puts it next to the two-argument interface method. The arities differ, so resolution stays unambiguous, but I should confirm nothing else already declares a same-arity `createScaleXTo`. I also need to check that no subclass overrides the old names without `@Override`. Such an override would silently stop overriding instead of failing to compile. Any reflection or string-based lookup of these method names needs a look too.

For tests, since behaviour must be identical, I'd pin the mapping rather than the visuals. `createMoveTo` should produce an absolute move to the given point. `createMoveBy` should offset from the current position. `createScaleXTo` should target the given X scale. A BallFormation layout test should check that after the draw delay each card's position and scale match `offsetPoint(...)` and `scale`, exactly as before.